Reading a key card in the PMS key dialog runs a blocking read loop off the JavaFX application thread, yet the loop switches the active tab directly from that thread. This can throw or leave the dialog's tabs wrong. Tab switching must happen safely on the UI thread.

The read method picks the selected request from keyReadRequestComboBox, then calls setActiveTab(readTab, true) and loops on modbusUtils.readCardId() while okToRead holds. When the loop ends it calls setActiveTab(null, false) to re-enable the tabs, then resetRead() and modbusUtils.disconnect(). The blocking while loop suggests the method runs on a background thread; otherwise the dialog would freeze. So setActiveTab touches JavaFX nodes from a non-FX thread, which JavaFX does not permit and may reject with an IllegalStateException.

I'll wrap both setActiveTab calls in Platform.runLater so the tab changes go to the FX thread while the reader keeps working in the background. The update is queued, so the loop can begin before the tab visibly switches. That seems fine. resetRead() probably touches fields too and still needs a look. A test should run the read off the FX thread and check that the tabs switch and then re-enable without an exception.